In the work item insertion screen's loading code, the map that holds the parameters for the project user-list request is called `params1`. The name says nothing about what the map is for, so the request block is harder to read. It should get a name that shows its purpose, with no change in behaviour.

Right now the method sends several requests one after another. One of them builds a HashMap named `params1`, puts the project `uuid` under "project_uuid", and passes it to MobileHttpService for "hGetUserListByProjectId". Right after the map is created, and before anything is put in it, HttpCache.markPending is called. The name `params1` is generic, and the neighbouring `iterationParam` is named by what it carries. I want this map to say that it holds the user-list arguments, so I'm renaming it `userListParams`.

This is a pure rename of a local variable. The key, the value, the callback, the request name and the markPending call all stay exactly as they are. I only have to update the two uses inside this block. I should still check the rest of the method for any later reference to `params1`, and also make sure no other local there is already called `userListParams`. No new test is needed. The existing behaviour, where the user-list request goes out with the project uuid, should stay as it is.